The localized-label classes don't compile. They call the string fallback helper as an infix operator ("primary orFallback fallback"), and some write it value-first, as orFallback(a, b) or or(value, stringRes, context). The helpers must support these call styles without changing what they return.

Today `orFallback` is a plain extension on `String?`. It returns the receiver unless it is null or empty, and otherwise returns the default. It isn't marked `infix`, so the new label classes' `x orFallback y` calls fail to compile. Adding `infix` costs nothing, since existing dot-style callers keep working. The value-first style needs a top-level two-argument function. Its JVM signature would match the extension's, which compiles to a static method taking two `String?` arguments. So I give each top-level form its own `@JvmName`. The same applies to `or(value, stringId, appContext)`. Both new forms simply delegate to the extensions, so the behaviour can't drift.

Edge cases stay the same. An empty primary falls through to the fallback, and a null fallback yields null. Tests should check three things: the infix form, the two-argument form returning the same results for null, empty and non-empty inputs, and `or` using the string resource when the value is empty.